Across the persistence-capable entity classes, the hand-written pcReplaceField methods cast the result of replaceStringField back to String, even though that call already returns a String. These redundant casts produce compiler and static-analysis warnings and add noise to code that is already dense and hard to review. The wanted outcome is that every String field assignment through the state manager reads cleanly without the needless cast, with no change in behaviour, so builds stay warning-free and the entity code is easier to maintain.

In Notification's pcReplaceField, each String-typed field (recipientAttrName, recipients, roleAbout, sender, subject, template, userAbout) is assigned from pcStateManager.replaceStringField wrapped in a cast to java.lang.String. That call is the string-specific variant, so it probably already returns String, which makes the cast a no-op that only triggers redundant-cast warnings. The other cases, such as id, recipientAttrType, selfAsRecipient, staticRecipients and traceLevel, go through replaceObjectField. That returns a general object, so their casts to Long, IntMappingType, Integer, List and TraceLevel are real narrowing casts and must stay.

I'm dropping only the String casts and leaving the object ones alone. I'm not reshaping the switch, because the index mapping and the trailing IllegalArgumentException carry meaning and nothing here asks to touch them. The same pattern appears in many sibling entities, including SyncTask, PushTask, Report, PropagationTask, AbstractExec, AbstractMapping, ReportletConfInstance, JPABatch, JPAAuditEvent and JPACASSPClientApp. They should all get the same treatment so the warning disappears project-wide and not in one file only. Other entities probably follow this pattern as well, so a search for replaceStringField preceded by a String cast is worth doing to catch any stragglers.

There are no real edge cases. Null results stay null whether or not they are cast, and the assigned types match exactly, so behaviour is unchanged. The useful check is that everything still compiles and that the existing persistence tests still pass. The compile step is what would catch a mismatch if replaceStringField ever returned something other than String, since the assignments no longer cast.